The chart has three rough edges. Passing null to setDataPoints leaves it holding null, which probably fails later in initData or drawing. The obscuration drawing assumes its offscreen bitmap already exists and breaks when it has not been created yet. Tapping directly in the plot area leaves the cursor sitting off-centre instead of snapping to the chosen slot as it does on release. All three should just work.

setDataPoints assigns the incoming list straight to dataPoints and then calls initData and invalidate, so a null list probably surfaces as a crash somewhere downstream. I'd rather normalise it at the entry point to an empty ArrayList than guard every reader. In the obscuration drawing, a Canvas is built on obscurationBitmap, which then gets cleared with PorterDuff CLEAR, but nothing there guarantees the bitmap exists. I'll create it lazily when it is null, sized width minus yLabelWidth by the content height between the first and last model's label centres. A zero or negative height would make createBitmap throw, so degenerate layouts still need a look, and the bitmap is never recreated if the size changes.

For the cursor, the snap to xDps.get(currentIndex) minus half of cursorTargetWidth only runs when autoAlign is set. A direct touch in the plot appears to come through with threshold equal to -1, so I'll also snap in that case rather than add a new flag. Tests should cover a null list giving an empty chart, drawing before the bitmap exists, and a plot tap centring the cursor on its slot.